Editing a saved bank account on the profile screen does not behave like adding one. Input that adding would reject can go straight to the backend. When the backend refuses the change, the dialog closes and the list refreshes as if the save worked, so the user is never told it failed. Edits should be checked the same way as adds. A backend refusal should show its message, and the edit dialog should stay open so the user can correct the entry.

Right now each bank-details response handler in FragmentBankDeatils treats any response with a non-null serverResponseVO and status as success. It dismisses the dialog where there is one and calls Walletdataxecute. A refusal carries a status too, so it looks exactly like a success. I plan to make success require a status of "1" and to show a Snackbar in every other case. That Snackbar uses the server's getMsg() when a status is present, or the "not able to communicate" text when there is no response. This keeps the dialog open for correction. The save handler also gets up-front checks, such as an empty bank name or account number and an account number longer than 16 characters, so the edit path refuses bad input before any request is sent. The IFSC check is probably among those checks, and the short-account message probably comes from the backend. I still need to confirm both.

In ProfileTest, the existing edit scenario is the place to pin this down. The test sets an overlong IFSC code, saves, and waits for "Please Enter Valid IFSC Code". It then restores a normal IFSC, enters the account number 12345, saves, and waits for "Please enter a valid account number". After that refusal it asserts that the dialog is still showing and that the customer's stored bank_account_number is still 1234567890. It then restores the original number so the rename to "Second Bank" still goes through. The test needs a static import of assertTrue.